Tapping a task reminder notification while the app is not running opens the app, but the reminders dialog does not list that task. The reminder's task ids are rewritten before the app has loaded its tasks, so the ids for not-yet-loaded tasks get dropped. The dialog should list the task once startup has loaded it, because that task is the reason the user tapped the notification.

Right now ReminderTasksPresenter connects a slice of the root store to ExtractTaskIds. ExtractTaskIds rebuilds the reminder's id list from the tasks in the presenter's TaskListState and writes it back through reminder.copy. SelectReminderTasks has already dropped any reminder id that has no task in the local map. On a cold start from a notification, the task map is still empty or partial. So the write-back holds only the loaded ids and permanently erases the tapped task's uuid from the reminder, and the dialog never shows it. I can't just skip writing while loading, because there is no clean "loading" signal in that slice. The rule I trust is narrower: an id is gone because of the user only if its task exists. So I'll widen the slice with allTasksLens so ExtractTaskIds gets a pair of the reminder and the full task map. It keeps the local ids in list order and then appends the reminder ids missing from the map. It returns the pair with the map handed back as read.

One edge case: a task that really was deleted stays in the reminder's ids, but it is not shown because SelectReminderTasks still filters it out. The test builds MainActivity from the same intent TaskReminderWorker makes, using the flags, "isFromNotification" and "taskUuid". The intent targets a seeded task due in 90 seconds. The test polls the reminders dialog until "Call the bank" appears, which pins the title showing up once loading finishes.